The home screen lambda makes its null checks through a project-local Intrinsics helper with methods named checkParameter and checkExpressionValue. Other parts of the codebase are moving to the standard Kotlin runtime helper and its usual names, so this file no longer matches them. There are now two ways of doing the same thing, and anyone reading a stack trace or searching the code has to know both. The home screen should use the standard runtime null-check helper, with its standard method names, so that it behaves and reads the same as the player and browser code.

Right now HomeScreenLambda imports app.intrinsics.Intrinsics. It calls checkParameter on the item scope receiver ("$this$item"), on the own and web lists, and on the activity context before it builds the FilmPlayerActivity intent. It also calls checkExpressionValue on the result of putExtra ("putExtra(...)"). Other files, such as ZonDataSourceFactory, HlsDataSource, SegmentFunction and WebBrowseActivity, are switching from r6.Intrinsics and its short names (E, D, G1) to kotlin.jvm.internal.Intrinsics. This file is the odd one out because it has its own helper class with its own names.

The fix is mechanical. I change the import to kotlin.jvm.internal.Intrinsics. Every checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, because they are the names that appear in the exception message. I could keep app.intrinsics.Intrinsics and have it delegate, but then two helpers would still exist side by side, and the goal is a single one. The standard runtime helper is already present wherever Kotlin code runs, so this adds no dependency.

I need to make sure the semantics match. checkNotNullParameter throws on a null argument, and checkNotNullExpressionValue throws on a null platform-call result. Whether the old helper threw the same exception type still needs checking. If it did something gentler, such as logging and continuing, a null that used to slip through would now fail. The context cast from this.activity is never null in practice, and putExtra returns the intent itself, so those two should not change. I also need to find any other callers of app.intrinsics.Intrinsics across the project. Once none are left, that class can probably be deleted, and that is better done separately after confirming it is unused.

A test should drive the own/web lambda with a null list and assert that a NullPointerException is thrown with the parameter name "own" or "web". A second test should check that a normal call still builds the player intent with its extras. That shows the switch changed nothing on the success path.